Renaming a schema is supposed to update every view whose SQL refers to it, but today it often goes wrong. If one view's SQL fails to parse or rewrite, the remaining views are left untouched. Schema names containing characters such as `$`, `.` or backslashes produce wrong or failed rewrites. When a view references the same qualified table more than once, only the first occurrence is ever changed. Each view should be handled on its own, names should be replaced literally, and every occurrence should be updated, so that views do not silently keep the old schema name.

In updateViewReferences, one try block wraps the whole walk over the database's tables. For each ViewTable it fetches the query SQL, parses it against the view's own schema, rewrites schema references and composes a set command. If any step throws for any view, the exception is printed and the loop ends. Views after the failing one get no command, even though their SQL may be fine. The method comment even describes this partial result. I want a try/catch inside the per-view branch, so a bad view is printed and skipped while the loop continues. The outer handler stays for failures outside the loop, and the comment needs rewording to match. run still checks canExecute, so an empty composite is still handled there.

Rewriting the table expression uses String.replaceFirst with oldSchemaRefStr1/2 as the pattern and newSchemaRefStr1/2 as the replacement. Both are read as regex. A `.` or `$` in the old name changes what matches, and a `$` or `\` in the new name is taken as a group reference or escape. That can corrupt the output or throw. The branch already knows srcSnippet starts with the old prefix, so I can rebuild the string as the new prefix plus the rest of the snippet after the old prefix's length. That is plain literal substitution. I prefer it to quoting both sides with Pattern.quote and Matcher.quoteReplacement, because the startsWith check already fixes where the match is.

Finding the occurrence to replace is also broken. nextIndex starts at 0 and each pass calls indexOf(oldTblExpStr, nextIndex). The start never moves past the hit, so every pass returns the first occurrence. Starting from -1, searching from nextIndex + 1, and looping while jj <= j lands on the occurrence at zero-based position j. That position is probably the number of earlier occurrences counted just above. I still need to check whether earlier rewrites in newSqlStr have already removed some copies of oldTblExpStr, since that would shift the count.

Tests should cover several cases. One is a view that joins the same schema-qualified table twice, where both references must be renamed. Another is an old schema name containing `.` or `$`, and a new name containing `$` or a backslash. The last is a database with one view whose SQL fails to parse next to a valid view, where the valid view must still get its set command.